When a topic's page is recreated, for example after a rotation, its post lists no longer know which topic and which list they belong to. After recreation, both lists on the topic page should still show the same topic, the hot list (type 2) and then type 1, so the posts stay correct.

TopicDynamicFragment takes topicId and dataType as constructor parameters and holds them as plain properties. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. The values passed in the first time are not part of any saved state, so they are lost and the page requests come out wrong. The cure is to store both values in the fragment's arguments Bundle, because the system keeps and restores it. I keep a secondary constructor with the same two parameters so existing callers don't change. The primary constructor takes no arguments. topicId and dataType become getters that read from requireArguments().

topicId may be null, so I store it with putSerializable and cast back to Int? rather than using putInt, which would turn null into 0. dataType uses putInt and getInt. Callers that build the fragment probably need no change, but that is worth a check. The test should build TopicDetailsActivity with intent_id 3, recreate it, and then check that the fragments report "3:2" and "3:1" in that order.